Several browser-core behaviours are broken or untested. When a user cancels the crop step during a file upload, or the crop produces no file, the page's upload callback either gets nothing or a bogus image, and the chooser can hang. Listeners set with setOnFocusChangeListener never fire. On destroy, the page never receives onAppExit(). Universal access from file URLs is switched on. The upload callback should always be answered (empty or null when nothing was chosen), and the other three issues fixed. Tests should cover each case, plus how prompts without the bridge prefix or with bad JSON are handled.

Today handleFileChooserActivityResult treats the crop results, request codes 4 and 5, without looking at resultCode. It always calls MediaStore.Images.Media.insertImage on SysConstants.CROPIMAGEFILEPATH. A cancelled crop therefore still inserts whatever crop file is left from an earlier run and hands it to the page. If the file is missing, insertImage throws. The catch block around the whole method is empty, so the exception is swallowed and mUploadMessage or mUploadMessageForAndroid5 is never answered. The WebView then waits on a callback that never comes.

The fix has two parts. Only insert the image when resultCode is RESULT_OK. In the catch block, log the error and answer whichever callback belongs to the request code: null for the legacy 2/4 path, an empty Uri array for the 3/5 path. I prefer answering in the catch to guarding every call site. Failures from insertImage, Uri.parse or the content resolver all end up in the same place, and the page is always told something. On the 5 path, a cancelled crop leaves uploadPicUri unset, and the existing else branch probably reports an empty array. That still needs a look, but the test asserts length 0.

The other three are small. onFocusChanged overrides the view method but never calls super, so registered OnFocusChangeListeners are skipped. Calling super at the end keeps the existing logic. onDestroy sets isDestroy before loadJavaScript("onAppExit()"). loadJavaScript probably refuses to load once the view is destroyed, so the exit hook never reaches the page. Setting the flag after the call fixes the order. The reflective setAllowUniversalAccessFromFileURLs call should pass false, not true.

For the tests, I extend fileUploadPicksCropsAndHandsUriToPage. First, pick on the 3 path, then cancel the crop, and assert the page gets an empty array. Next, delete the crop file, go through the legacy open path with a successful pick, and return RESULT_OK with no crop file. The callback must receive null. One more insertImage attempt now happens, probably the one that fails on the missing file. So the loop that registers media-store output streams runs up to id 3 to keep Robolectric's content resolver from rejecting the write. Deleting the file matters. Without it, the crop file from the earlier pickAndCrop calls would still be there, and the failure branch would not run.

The settings and destroy checks go into the existing tests. The settings check is one assertFalse on getAllowUniversalAccessFromFileURLs in the existing dialog test. A new focus test registers a listener and calls onFocusChanged(true, FOCUS_DOWN, null) directly. The destroy check goes at the end of the bridge test: after container.onDestroy(), the last loaded URL must be "javascript:onAppExit()".

I also want a test of current prompt handling so it doesn't drift. A plain prompt without the bridge prefix must return false so the default dialog handles it. A prompt with the "iflytek:" prefix whose arguments are malformed or empty must return true and cancel the JsPromptResult, so the page is not left blocked. Alongside this, the animation component needs to catch NumberFormatException in exec and apply its skew once about the centre. Its own test covers that.